Some code in the library does not compile against the main application class. Several callers read the library file, app data and branding preference through getter-style calls such as getLibFile(), getAppData(), getBrandingPreference() and setBrandingPreference(...) instead of as properties. The shared API callback also needs to accept a missing error, since a failure can arrive with no ApiError. Both call styles should work, and failures should still reach callers.

Today the TelriLor companion exposes libFile, appData and brandingPreference only as plain Kotlin vars. The ApiCallBack interface declares onError(error: ApiError) as non-null, and the anonymous callbacks in init and the two screen-opening helpers override it that way. I am making ApiCallBack.onError take ApiError?, so every override has to follow, both here and in the view models, which already just store the value into LiveData. The init callback passes the possibly null error straight to the caller's apiCallBack.onError. The other two callbacks keep their empty bodies, so on failure no screen opens and the caller is not told, which stays as it is.

For the getter forms, I can't just add fun getLibFile() next to var libFile. The property's JVM getter already has that name, so the two would clash. I move the generated accessors aside with @get:JvmName (libFileOf, appDataOf, brandingPreferenceOf) and, for the branding setter, @set:JvmName("brandingPreferenceTo"). After that the explicit functions can use the natural names. Property access in Kotlin, such as TelriLor.libFile in the course hub activity, is unaffected. A test should check that onError(null) reaches the caller through init without crashing, and that setBrandingPreference and the property setter change the same value.